The check-in result dialog opened from the basement step-one screen gets a callback tied to the fragment that is never freed. It should get one whose held resources are freed on the main thread, and still report the same success flag.

Right now the fragment builds the check-in `DetailDialog`, shows it under the "check_in" tag and assigns `dialog.callback = new ResultCallback(this, isSuccess)`. That callback holds the fragment along with the success flag, and nothing frees it. The new recycle package gives me a `Recyclable` with `get` and `recycle`. It also has `MainHandlerCallback`, which recycles the object of a message 1 that `ResourceHolder.release` posts to the main looper. So handing the dialog a `ResourceHolder(this, isSuccess)` in place of `ResultCallback` routes cleanup through the main thread without changing the constructor arguments. Swapping the import and the constructor call are the only edits this fragment needs.

I still need to check that the `DetailDialog.callback` field accepts the new type. I also need to check whether other users of `ResultCallback` should move over too. A test should pin two things. The dialog still sees the same `isSuccess` that picked its title, and a release recycles the resource only when message 1 is handled on the main looper, while other message codes are left unhandled.